The recharge record screen still wraps its `getView` lookups in explicit casts to `PullToRefreshListView`, `PullToRefreshScrollView` and `RecyclerView`. If `getView` in the activity base class already returns the caller's expected type, these casts are noise. They clutter setup and stand out from cleaner call sites. Drop them so the view lookups read plainly, with no change in behavior.

In the setup code, three lookups go through `getView` and are each cast by hand. `ext_list` is cast to `PullToRefreshListView`, `user_scrollView` to `PullToRefreshScrollView`, and `recyclerview_horizontal` to `RecyclerView`. The casts only make sense if `getView` returns a plain `View`. I'm assuming `getView` in `ActivityUtils` is a generic method that infers the return type from the assignment target. That needs a look before I drop the casts, because if it returns `View` the code won't compile without them. `getViewTv` is a separate typed helper and stays as it is.

The fix is just to delete the three casts. I'm not adding typed helpers for each view class, because a generic `getView` already covers them. Runtime behavior stays the same. A generic method still does an unchecked cast inside, so a layout ID bound to the wrong type still fails with a `ClassCastException` when it's assigned. The failure just moves from a visible cast to an implicit one. No test is needed beyond the screen still building and the list, scroll view and horizontal recycler binding and refreshing as before.